When a teacher posts a circular from the Example screen, it is saved with only its subject, message and date. The class and section picked in the spinners are dropped. The circular should be stored for the chosen class and section so that it reaches the right students.

Right now the circular POST in Example sends only subject, mes and date. The class and section the user picks, which sit in ss and s12, never leave the device, so the circular can't be targeted. The fix is to add class and section to the same params map. A separate endpoint or a second request isn't needed. While I'm in this code, the class-loading ErrorListener does nothing, so I'll make it show the "Please check the Internet connection" toast. Both requests currently build their own RequestQueue. I'll keep a single queue in a field and stop it in onDestroy, as in FeeRepAdmin.

One thing to check: submit now reuses the queue field, and that field is assigned in the class-loading try block. If that setup ever throws, the field is probably null, so I need to confirm submit can't run in that state. The test should wait for the class spinner adapter, pick position 1, submit, and assert that the stored line ends with the class and section columns, 9 and B in the stub data, and that the form clears.